The screen that lists the leagues a user is good at does not build against the pull-to-refresh library the project now uses. It imports the old refresh-layout package and drives the refresh layout, its header and the list adapter through short, unclear method names that the current library and base adapter probably no longer provide. Other screens in the module are moving to the same library. This screen should build again and behave as before: refresh on open, refresh when the sport changes, no load-more, the themed header colour, and the spinner stopping after both success and error.

Right now the activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it registers itself with refreshLayout.a(this), turns something off with h(false), colours the header with refreshHeader.a(ColorRes.colorInformationRefreshScheme), and starts a load with a(). showLeagues and showLeagueError call d() to end the refresh, and onCheckedChanged calls a() again to reload for the newly checked sport. When the league list has been lost, showLeagues makes a new list and passes it to the adapter through setData2. These single-letter names are unclear, and they probably do not match the public API of the refresh library the project now builds against. That API lives under com.scwang.smart.refresh.layout, so the file will not compile.

The other screens in this module are moving to the same com.scwang.smart.refresh.layout imports and to the library's readable methods. I'll do the same here so the code reads the same everywhere. From how it is used, a(this) is the refresh listener and a() is an automatic refresh. The h(false) call maps to setEnableLoadMore(false), because this list never pages. The header call maps to setColorSchemeResources, and d() maps to finishRefresh. The other screens rename setOnItemClickListener2 to setOnItemClickListener on the base adapter. I expect setData2 to become setData in the same way, but I still need to check that UserGoodAtMatchesAdapter, or its base class, really has setData with a List parameter. I could add small wrapper methods that keep the old names, but that would keep the unclear names alive and leave this screen out of step with the others.

The class hands itself to setOnRefreshListener, so it must implement the new OnRefreshListener. Its refresh callback needs a look: it should be onRefresh(RefreshLayout) with the new RefreshLayout type, not an old single-letter override. The layout XML for refreshLayout and refreshHeader also needs a look, to confirm that the view classes come from the new package and that the header type has setColorSchemeResources. The behaviour must not change. finishRefresh still runs in both the success and the error path, after the isReleased guard, so the spinner never stays on. The null-list recovery still gives the adapter the same list instance that is then cleared and filled.

A test should open the screen and check three things: a refresh starts by itself, load-more stays off, and the spinner stops once showLeagues runs with data and once showLeagueError runs with a message. It should also switch the sport radio button and check that a new refresh begins. Finally, it should drop the leagues list, call showLeagues, and check that the adapter shows the new data.